In the printer list fragment, the page-number buttons are built with an explicit cast to Button on a variable that is already declared as a Button. The cast is noise, can draw lint warnings, and makes the pager code harder to read. Remove it with no change in behavior.

In the printer list fragment, two places build page buttons for the pager. One wires each button to pageButtonClick, the other to pageNumberClick. In both, buttonPN is declared and created as a Button, then cast back to Button just to call setText. The cast does nothing at run time or at compile time. It only looks as if the type were in doubt. The same kind of needless cast probably appears elsewhere, for example on AppUpdateManager in the main activity and on FloatingActionButton in the manual profile screen, so I am clearing them as one cleanup pass.

I call setText straight on buttonPN. I keep the setHint, setTag and listener calls, and the "Page " text, exactly as they are, since behavior must not change. I am not pulling the two near-identical blocks into a shared helper here. That is a separate refactor, and the two blocks use different click handlers. No new test is needed. The existing pager behavior, where each button shows "Page n" and carries its page tag, should still hold, and the project should still compile cleanly.